The helper that finds a screen's fragment by type is written twice: once in the local-life test helpers and once as a private copy in MallTest. The copies differ on a miss, one failing and one returning null. Tests should share one lookup that fails clearly when the fragment is absent.

Today LifeTests has a package-private `fragment(FragmentActivity, Class)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError naming the type if there is none. MallTest has its own private copy taking an AppCompatActivity, and that copy returns null on a miss. LifeTests is package-private, so MallTest probably cannot reach it. I will move the throwing version into AppTesting as a public static, since tests in every package already use it. I keep the throwing behaviour rather than the null one: a missing fragment should fail at the lookup with a clear message, not later with a NullPointerException inside a waitUntil lambda.

Once the helper moves, LifeTests loses the method, the two androidx fragment imports, and the mention of fragments in its class comment. MallTest calls `AppTesting.fragment` and drops its copy and its Fragment import. The local-life tests that called `LifeTests.fragment` probably need to switch to `AppTesting.fragment` as well, and I still need to look for those callers. No new test is needed. The existing screen tests pinning each fragment lookup are enough.